The builder-taking card methods in RingsComeAcrossList refer to the nested type RingsComeAcrossCard.RingsComeAcrossCardBuilder. Callers holding RingsComeAcrossCard's builder, under the name RingsComeAcrossCard.Builder, cannot pass it to these methods. The affected methods are setCards(index, builder), addCards(builder) and addCards(index, builder), on both the message and its ResBuilder. All of them should accept RingsComeAcrossCard.Builder. Several other generated message classes that take nested-message builders are being aligned to the same .Builder naming, and this class should match so the project compiles and calls stay consistent.

Right now RingsComeAcrossList has three private helpers that take a builder for a RingsComeAcrossCard and store builderForValue.build() into cards_: setCards(int, builder), addCards(builder) and addCards(int, builder). Each calls ensureCardsIsMutable() first. ResBuilder wraps each one in a public method that calls copyOnWrite(), delegates to instance, and returns this. All six signatures name the parameter type RingsComeAcrossCard.RingsComeAcrossCardBuilder. Elsewhere this naming is being moved to a plain nested Builder, for example FriendInfo.Builder, RingsUserAlbumCard.Builder and UserStatus.Builder. So the type these methods expect probably no longer matches what RingsComeAcrossCard exposes, or soon won't.

The fix is to change only the parameter type to RingsComeAcrossCard.Builder in all six places. The bodies stay as they are, because they only need build() on the argument. I could add overloads that keep the old type, but that would depend on RingsComeAcrossCardBuilder still existing, and it would leave two names for the same thing. The consistent fix is a straight rename of the type at these call points. I still need to check that RingsComeAcrossCard actually declares a nested Builder with a build() returning RingsComeAcrossCard. The other files don't all agree: RingsUserVoteCard is referenced as Builder2, so I can't assume every message uses Builder.

I also need to look for any other place in this class that names RingsComeAcrossCardBuilder, and any callers in the project that pass or declare that type. Those would need updating too. A test should build a RingsComeAcrossCard through its Builder and pass it to ResBuilder.addCards, both with and without an index, and to setCards. It should then confirm the list holds the built cards in the expected positions, and that index-based insertion and replacement behave as before.